The shared currency and number formatting helpers now use a new signature, and the wallet header adapter no longer compiles against them. Its balance fields and chart price labels still use the old `decimalPlaces` argument and still pass raw `Float` axis values. The header needs to format the total, available and reserved balances, plus the min, middle and max chart prices, with at most two decimal places through the updated helper. The visible output should stay the same so the wallet screen builds and looks as it did.

Today the header's Y-axis value formatter reads `axisMinimum` and `axisMaximum` from `walletChart.axisLeft`, which are `Float`s. It computes their midpoint and writes all three to `tvMinPrice`, `tvMaxPrice` and `tvMiddlePrice` via `toCurrency(decimalPlaces = 2)`. In `bind`, it formats `data.total`, `data.available` and `data.reserved` the same way. The formatter now takes `maxFractionDigits` instead, and the axis values get an explicit `toDouble()` first. That suggests the helper is probably defined only on `Double` now, or at least no longer on `Float`. The neighbouring chart formatter takes the same step with `formatWithGrouping`.

The smallest fix is to convert at the call site. Adding a `Float` overload back to the shared helper would undo the consolidation the rest of the codebase is following. The header's balance fields don't need a conversion, because their type probably already matches a supported receiver. I still need to confirm that for `total`, `available` and `reserved`.

Converting a `Float` to `Double` exposes binary noise, for example trailing digits after a value like 0.1. Capping at two fraction digits should hide that. The important question is whether "max" also means the formatter drops trailing zeros. If it does, a balance that used to read "100.00" could now read "100", so I need to check the helper's minimum fraction digits. The variation badge uses its own `String.format` path and isn't affected. The Y-axis formatter still returns `"$value"` for the label itself.

Elsewhere, the ecosystem and coin row adapters move to `noSymbol` and `maxFractionDigits`, `CurrencyFormatter.format` moves to `dollar`, and the book view and rate change composables change too. Every call site has to be updated together for the build to pass. A test should bind a header with balances such as 1234.5 and 0, and a chart with fractional axis bounds. It should check that each label shows at most two decimals, and pin down whether trailing zeros are kept.